In the read request handler, the constant for the four-byte response length field is spelled with a lowercase "l" in the middle, so it reads as "RESPONSElEN". Every other length constant in the class is fully uppercase, such as HEADLEN and OPSLEN. The odd casing is easy to mistype, looks like a bug to anyone reading the packet-building code, and makes searches for the constant unreliable. Please make the name consistent with its siblings. The handler's behaviour and the bytes it sends to clients must not change.

The handler builds a response packet from three fixed-size fields and then the file content: HEADLEN (4), OPSLEN (1), and a four-byte response length field whose constant is spelled RESPONSElEN. That name appears everywhere the packet is laid out. It sets how many bytes the first readFully pulls from the file, where the buffer position goes after those bytes, how availableLength is bounded against fileLength and offset, the capacity check and reallocation when the buffer is too small, the contentLength written into the header, and the final buffer position. It also appears in a Chinese comment that describes the head as this length plus the content length.

Nothing is logically wrong. The problem is only the mixed-case identifier, which sits next to HEADLEN and OPSLEN and looks like a typo. A fix should rename it to RESPONSELEN, matching the other constants, and update every use in this class, including the comment so the prose matches the code.

I considered folding the three sizes into one combined header-size constant, since OPSLEN + HEADLEN + RESPONSElEN is repeated many times. But that changes structure, not just the name, and it makes the review harder to check. A pure rename keeps every expression the same except for one token, so it is easy to confirm that no offset arithmetic moved. The constant is private static final, so nothing outside the class can refer to it and no other file needs editing. I should still search the project for the old spelling to be sure it wasn't copied into another class as its own constant.

Edge cases are about making sure nothing is missed. One use is written without a space, "OPSLEN +RESPONSElEN", inside the reallocation branch, so a careless pattern might skip it. Every occurrence has to change, or the build fails because the old name no longer exists. That failure is actually a useful guard. I'll leave the spacing oddity and the misspelled "pisition" in the log messages alone, because they are outside this rename.

For tests, the rename should change no behaviour, so an existing or new test of the read path is what matters. It should check that a response is one status byte, then a four-byte length equal to 4 plus availableLength, then the four-byte value read from the file, then the content bytes. It should cover both the normal buffer and the enlarged buffer used when availableLength is larger than the remaining capacity. If the bytes match before and after the rename, the change is confirmed to be cosmetic.